The test comments in the API tests, and in the other browser test classes, start with internal tracking labels such as "J6:", "J11 rules:", "J4/J5 through the API:" and "issue 18:". These labels mean nothing to someone reading the tests without the outside list they refer to, and they go stale as that list changes. Each comment should say only what its test checks, in plain words that stand on their own. Removing the labels also keeps the tests readable and consistent across classes. No test's behaviour, name or assertions should change.

Right now almost every test method in ApiTest has a leading comment that opens with a tag: "J6:", "J7:", "J11:", "J12:", "J14:", "J16:", "J23:", "J24:", "J32:", "J35:", a variant with "rules" after it, "issue 18:", and "J4/J5 through the API:". The rest of each comment already describes the behaviour under test, for example that the auto-compute box (apQty+apPrice)*2 follows a change of either operand. So the tag adds nothing a reader can use without some separate list, and that list is not part of the code.

The cause is simple: the tags tie the comments to an outside numbering. When a reader meets "J35 rules:" they cannot tell what J35 is, and if the numbering changes the comments quietly point at the wrong thing. The same pattern shows up in the sibling test classes, BrowserSideTest, HostTest, ControlsTest, WorkflowTest and ListViewTest, so I want to clean them all at once to keep the style uniform.

I could keep the tags and write a legend somewhere that explains them, but that keeps the dependency on an outside list and gives the comments two things to keep up to date. I could also move the descriptions into some display-name annotation, but that changes test metadata for what is purely a wording problem. Removing the label and leaving the sentence is the smallest edit and keeps every comment where it is, next to its test.

The edit is not always a plain cut. When I drop the label, the first word has to become a capital: "the listener reads..." becomes "The listener reads...". The "J11 rules:", "J12 rules:", "J14 rules:", "J23 rules:" and "J35 rules:" comments each describe the edge cases of the test just above them, so I keep the word and write "Rules:" so the link to the previous test still reads naturally. "J4/J5 through the API:" is not a bare label but part of the sentence, so I rephrase it to "Through the API, an option item set checked...". In WorkflowTest, "J21 (and WFGetFragmentInfo, WMAssignWorkItemAttributes, WMFetchWorkItemAttribute)" also needs rewording, since the call names are real content; it becomes a sentence about a fragment going through those three calls. In ListViewTest "J8 errors:" becomes "Errors:". Multi-line comments only need their first line touched; the continuation lines stay as they are.

Nothing else should move. Method names such as listenerReadsAndSetsValues or apiCallsGiveWhatWasSetOnThePageAndInTheData, the helper that reads a style attribute by id, and all test bodies remain exactly as they are. Values quoted in the comments, such as 7/2 = 3.5 shown as 3, the zone's left 5, top 6, width 7, height 8, and April 2028 beginning on a Saturday, must keep their wording because they describe what the assertions check. Both line comments in ApiTest and HostTest and Javadoc comments in the other classes are covered.

Since only comments change, no new test is called for; the existing suite should compile and pass exactly as before. What I do want to confirm is that no tracking label survives: a search across the test sources for comments beginning with a "J" followed by a digit, or with "issue", should come back empty once I am done, and each rewritten comment should still read as a complete sentence starting with a capital.